The output download screen hands over any stored output to whoever asks for its id, regardless of which company the output belongs to. A customer should only receive outputs of their own company; another company's output, such as the bank's, must not be served to them.

Right now the screen runs its query for the requested output_id, and as soon as `rset.next()` finds a row it reads the attachment blob and streams it back. Nothing compares the output's owner with the requesting user, so the id alone decides what comes back. The fix belongs at that same point: take the row only when the user `hasLoggedIn()` and the result set's third column equals `((GTPUser) data.getUser()).getCompanyId()`. Checking `hasLoggedIn()` first avoids casting or reading a company id for an anonymous user. The third column has to be the output's company_id, so I still need to confirm that the SELECT returns it in that position and adjust the query if it does not.

The gtp_output_keys rows need a company_id. The existing customer download test should insert its output with company 2 and keep passing. A new test inserts an output for company 1, logs in as USER, and requests it. I would pin down that the response is still 200 but its body does not contain the output's content. What the screen renders when no row qualifies probably stays as it is today, but I still need to look at that path.